The sign-in job test sometimes cannot get the public token it needs. The app's single auth manager lives across the whole JVM, and an earlier test may have left it stuck waiting on a host that was down. Resetting it to an empty state does not reliably get it back to a usable public token. Before the job runs, the manager should hold the public token the job would normally receive here.

Today awaitPublicToken returns early if the manager's state is already PublicAuth. Otherwise it swaps authMutex, through reflection, for a fresh unlocked Mutex and calls forceResetState inside runBlocking. That puts the manager back at "no token", like a fresh start. But that only helps if something then fetches a public token successfully. Probably it goes back through the same host that may be down, or races with the job that left the lock held, so the test still waits.

I would rather hand the manager its end state directly. I build an OAuthResponse with accessToken "public-1", scope "public" and expiresIn 3600, and call setState with a PublicAuth wrapping it and the manager. That needs the OAuthResponse import. I also replace the mutex with Mutex(true), so it starts locked. My guess is that this keeps any stray waiter or refresh from getting in and overwriting the state I set, but I still need to confirm that setState does not itself take authMutex, or the call would deadlock. The early return for an existing PublicAuth stays. The test should pin down that the job sees this public token, not one fetched from a host.